On the home page, tapping the message icon does nothing; only the message row opens the message list, so riders who tap the icon think it is broken. Also, the page's broadcast receiver stays registered after the page is destroyed. Both should behave properly.

Today onViewClicked lists R.id.message_imageView among its click ids, but the switch has no case for it. A comment even notes that ids without a case fall through to default and do nothing. Only R.id.message_layout opens "/home/MessageActivity" through ARouter. The simplest fix is to let message_imageView share the message_layout case, so both open the same screen. That is better than a separate branch that repeats the navigation. I am also dropping that comment, because it was pointing at this gap.

Separately, the fragment holds mBroadcastReceiver and probably registers it on its activity. Nothing unregisters it, so it outlives the fragment and can fire into a dead page. I plan to unregister it in onDestroy through getActivity(). Before that, I need to confirm the registration always happens before destroy. If it does not, unregisterReceiver throws. I also need to check that the registration uses the activity context too.

A test should pin down that tapping the icon starts MessageActivity. It should also check that tearing down the main screen leaves no receiver registered.